Message subjects that use RFC 2047 Q encoding with underscores for spaces show up wrong in the message selection list. For example, "Café au lait" is shown with literal underscores instead of spaces. In a Q-encoded word, '_' means a space, so decoded subjects should show real spaces, just as mail clients show them.

In the Q branch of MimeRfc2047Decoder, each byte between ctx.pos and idx2 goes through qpdec.decode, and the result is kept whenever it is non-negative. Plain quoted-printable has no special meaning for '_', so it probably comes back unchanged as an underscore. The Q encoding in RFC 2047 differs from quoted-printable on exactly this point. The fix is to map '_' straight to a space before the byte reaches the quoted-printable decoder. I prefer that to changing qpdec itself, because that decoder probably also serves real quoted-printable bodies, where an underscore has to stay literal. The mapping only belongs in the Q branch, not in B words. An encoded "=5F" still decodes to a literal underscore, because the check looks at the raw '_' character before any decoding.

The existing SelectActivitiesTest case already checks that the subject survives with "1+1=2" intact. Changing its encoded word to "Caf=C3=A9_au_lait" makes it also pin down that underscores become spaces, while the multibyte é still decodes and the row click still returns the message URI.